The data-binding classes for our item cards and list rows do not line up with the rest of the codebase. They import ViewAdapters from several different packages, and ItemStatCardBinding imports it from ui. They read ObservableField contents straight from the mValue field. They also cannot be given their model through the generic variable-setting path that adapters and includes use, so their item is never set that way. We want these bindings to agree with the consolidated adapter location, to read fields through the public API, and to accept their model by variable id.

ItemStatCardBinding imports ViewAdapters from ui. Sibling bindings import it from ui, adapters, ii, app.image or views. The other bindings in this set are moving to util.ViewAdapters, so that is probably the single home now, and I point this file there too. In executeBindings, each of the four ObservableField reads uses observablefield.mValue behind a null check. Those fields are publishInfo, code and the others, and they sit under the dirty masks 0x25, 0x29, 0x31 and the preceding one. Reaching into mValue ties us to a field that is not part of ObservableField's contract. I switch each read to get(). The null check and the updateRegistration call before it stay the same, so a null model still leaves the string null and registration works as before.

The bigger gap is that setItem exists and ends with notifyPropertyChanged(225) and requestRebind, but nothing routes a generic variable to it. The alternative the code suggests is to make every caller cast to ItemStatCardBinding and call setItem directly. That works against reusable adapters that only hold a ViewDataBinding, so I override setVariable instead. It handles id 225, casts to LoanRecordViewModel, delegates to setItem and returns true. Any other id returns false, which tells the framework the variable is not ours. A wrong type under 225 would throw ClassCastException, the same as other bindings do.

The same pattern repeats in the sibling bindings, each with its own id (438, 278, 258, 199, 320, 227, 210). I keep them in step. A test should check three things. setVariable(225, model) returns true and rebinds the texts from the fields' get() values. An unrelated id returns false without touching the item. A null model leaves the texts null.